The download tests locate grid rows by position. They wait for the child count to reach an index, or to equal a fixed row count, and then take `getChildAt(position)`. This breaks when the grid does not put items in the order the test assumes, for example when the install tab lists the downloaded package first, or when a row sits outside the visible range so child index and adapter position no longer match. The tests should find each row by the app it shows, so that they pass no matter how the rows are ordered or scrolled.

Today `cell(grid, position, id)` waits until `grid.getChildCount() > position` and returns the view with `id` from `getChildAt(position)`. That treats an adapter position as a child index, which is only true when the first visible position is 0. `gameItem` scans the game tab from position 4 for a matching `file_ext` and hands back the position, so the callers then have to cast `getItemAtPosition(p)` to get the `ItemModel`. The manager tests go further. `installTab(main, rows)` waits for an exact child count. The install test works out `apkRow` by checking whether item 0 is "201". The uninstall test hard-codes that "the downloaded package comes first".

The problem is that every one of these tests depends on ordering and visibility that belong to the adapter and the layout, not to the behaviour under test. Any change in sort order, or a game item that lands past the last visible row, breaks them with a confusing timeout or a click on the wrong row.

My plan is to make `cell` take an app id. Inside the wait it walks `grid.getCount()`, checks each `getItemAtPosition(p)` with `instanceof BaseModel`, and compares `app_id`. It records the position and succeeds only when the match falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Then it returns the view from `getChildAt(at[0] - getFirstVisiblePosition())`. I use `BaseModel` rather than `ItemModel` because the manager grids probably hold other model types; the removed code already casts the install grid's item to `BaseModel`. The `instanceof` check also covers the game tab's first four items, which `gameItem` skips, in case they are not app rows.

I could keep positions and just subtract the first visible position. That would fix the child-index mismatch, but the tests would still guess the order, so I'm not doing it. I'm also not scrolling to the row. If a row never becomes visible, the test should fail by timing out on "the row of" that app, and that message names the app.

Several callers change with this. `gameItem` now returns the `ItemModel` itself. Every call site passes `item.app_id`, `appId`, `zip.app_id`, or the literal ids "201", "202" and "101". `installTab` drops its `rows` parameter and its wait, because `cell` now waits for the specific row. The download manager test drops its `getChildCount() == 1` wait for the same reason. That test has only one row in progress; the inserted "202" at type 128 is probably not listed there. The `apkRow` arithmetic and the ordering comment go away.

One edge case needs care: `cell` is also called inside other `waitFor` predicates, such as the label checks and the update-button visibility. Its own `waitFor` nests inside those, which is fine as long as the row shows up. The loop keeps overwriting `at[0]` with the last match instead of the first. Since app ids should be unique per grid, that shouldn't matter. `at[0]` is never reset to -1 between polls, but a found match stays valid on later polls because the loop rewrites it. The tests should keep asserting the same things as before: labels, `download_type` values, the started intents and the file contents. The difference is that they now reach the rows by identity.